The static `GameState.debugOverlay` field holds a `BalanceRecorder` and is not any kind of overlay. The name misleads anyone reading the unlock, level-progress or clipboard-copy code, and the tests that check the balance dump. The field should be named for what it is, with no change in behaviour.

The field `GameState.debugOverlay` is typed `BalanceRecorder`. `WorkIdleGame` creates it and calls `load()` when `useVisUi` is set. `UnlockManager` calls `recordUnlock` on it, `LevelProgress` calls `recordBalance`, and `CopyBalanceListener` copies its `dump()` to the clipboard. Nothing about it draws on screen. The old name probably stuck from an earlier idea, and `WorkLoopTest` even needs a comment, "the balance recorder", to explain it. I will rename the field to `balanceRecorder` instead of adding an alias, so that only one name exists. The local variable in `CopyBalanceListener` gets the same rename.

Every reference has to move at the same time or the build breaks. That covers the production classes and the tests in `HotkeySettingsTest` and `WorkLoopTest`. The null checks and the `useVisUi` guards stay exactly as they are. The existing assertions on `dump()` already pin down the behaviour. These are the recorded unlock lines and the test that replaces a corrupt `recordedBalance` save with a fresh recorder. They only need to point at the renamed field. The comment in `WorkIdleGame` that still says "debug overlay" needs a look too.